The request, version, transaction and register/get-registrations message classes serialize and parse JSON through a project-local `json` wrapper: `JsonParser` obtained from `PathUtil.createParser()` and `JsonBuilder`. We want these classes to use Gson directly, which they already partly depend on for `JsonSyntaxException`. Bad input should still be reported as the same fixed-message exception, and pretty output should stay pretty.

Right now `fromJSON` in GetRegistrationsRequest gets a `JsonParser` from `PathUtil.createParser()` and calls `fromJson(Class, String)`. It catches Gson's `JsonSyntaxException` and rethrows a plain Exception with the fixed Korean message. `toJSON` and `toJSONPrettyFormat` go through `JsonBuilder`, the pretty one setting its public `prettyPrinting` field before `build()`. The file already imports Gson's exception type, so the wrapper probably sits on top of Gson. I plan to call Gson itself: `new Gson()` for parsing, and `GsonBuilder` with `create()`, adding `setPrettyPrinting()` for the pretty variant. I have to flip the argument order, because Gson takes the string first and the class second.

One thing I haven't checked is whether `PathUtil.createParser()` registers adapters or other settings that a plain `new Gson()` would lose. I need to look at that before switching. The `util.PathUtil` import stays in place. The same rewrite applies to Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut and RegisterRequest. A test should round-trip each class through `toJSON`/`fromJSON` and check that malformed JSON still raises the fixed message.